BaseCasinoFragment no longer lines up with the BaseCasinoView contract it implements: its overrides still use the old method names for the nickname dialog, the play-mode dialog and the two web-game launches, so the fragment fails to compile. The fragment should implement the view's current method names with exactly the same behaviour as today: the same nickname dialog, the same play bottom sheet, and the same rule that a launch with a message shows that message before the game tab opens. Without this, the casino screens cannot build.

The fragment implements four BaseCasinoView methods. showNicknameDialog inflates dialog_nickname into an AlertDialog. openModeDialog builds a PlayBottomDialog whose mode callback calls the presenter's onGameClicked. openGameWithWallet and openGame open a Chrome tab, straight away when result.message() is empty and otherwise only after the message. The view contract now probably names these showCreateNicknameDialog, showPlayDialog, openWebGameWithBalance and openWebGame, so each override here targets a method that no longer exists. This looks like part of a wider renaming effort.

The fix is a pure rename of the four overrides; the bodies stay as they are. I could keep the old names as extra methods that forward to the new ones, but `override` has to match the interface, and aliases would only leave dead entry points behind. The comment in openWebGame names its sibling, so it has to say openWebGameWithBalance. One trap: onGamesClicked calls getPresenter()?.openModeDialog(it). That is the presenter's method, not the view's, and it keeps its name. I must not rename it along with the view method it used to share a name with.

Beyond this file, I still need to check three things. First, whether any subclass of BaseCasinoFragment overrides the old names. Second, whether the presenters call the view through the new names, for example viewState.showPlayDialog. Third, whether generated Moxy view-state code is rebuilt cleanly. A test should pin down that the presenter's call reaches the renamed view methods. It should also check that behaviour is unchanged: an empty message opens the tab directly, a non-empty one shows the message first, and the play dialog's mode choice still reaches onGameClicked with the same game.